The seizure-information service (查封信息, gx_yy_sqxx_cfxx) can read an application's seizures but cannot store them. Both saveCfxxBatch and updateCfxxBatch throw UnsupportedOperationException with "not written yet", so any flow that records or amends court seizure data for an application fails. The two batch writes should persist each seizure record, keyed by its application's sqid, so that saving and updating work like the reads already do.

Right now both write methods on GxYySqxxCfxxServiceImpl throw straight away. Only the reads go through SqxxCfxxV3Dao. The table holds one seizure record per application, and the record is keyed by sqid, so a save and an update come down to the same operation: write the row for that sqid, inserting or replacing it. The DAO's saveOrUpdateCfxx fits that. I call it once per entity rather than adding a batch insert, because a pure insert would break on update and would also break when a record is saved again. updateCfxxBatch can then delegate to saveCfxxBatch instead of repeating the loop.

The entity is GxYySqxxCfxx, but the DAO works with GxYySqxxCfxxDO. I convert with PublicUtil.getBeanByJsonObj, the same helper family the fyzxr service uses for its batch save. That only carries data if the DO has the seizure fields (sequestration and seizure parties, phones, organs, document numbers, dates, scope, applicant) and marks sqid as @Id, so the DO has to gain those fields alongside this. A null list should be a no-op, not an error. An empty list just doesn't loop. A test should save a list and read it back by sqid, save again with changed fields and see a single updated row, check that updateCfxxBatch behaves the same way, and confirm that null input does nothing. The date fields are worth checking too, since they go through the JSON-based copy.